The base class for screens with a navigation drawer is called BaseActivity2. The name says nothing about what the class does and is easy to confuse with BaseActivity. Rename it so its purpose is clear, and update every screen and helper that refers to it. Behavior must not change.

BaseActivity2 extends BaseActivity, implements ActionListener and NavigationDrawerCallbacks, and its own doc comment calls it an activity that uses a navigation drawer view. The "2" suffix hides that, so I'm renaming the class to DrawerActivity. I prefer a rename over folding the drawer logic into BaseActivity because BaseActivity depends on the split. Its android.R.id.home handling finishes any activity that is not a drawer activity, so the two classes have to stay distinct.

The rename has to reach every reference. HomeActivity's import and extends clause change, and so do those of ReferAFriend, Help, Billing, Profile, ProfileActivity1, Bookings, History and CreditCardsListMenu. LogoutCallback's field and constructor type change, and the instanceof check in BaseActivity changes. I'll grep the project for any leftover mention, including manifests or XML. A test should confirm that home still leaves drawer screens open and finishes the others.